The song menu dialog in the play screen uses calls whose single-letter names (such as b, c and a) are unclear and probably do not resolve against the public API of AlertDialog.Builder, EventBus or the DAO query builders. If so, the class cannot build, and the menu cannot open, skip to the next song, or delete a song cleanly. The dialog should show with the given view. Deleting the playing song should still move playback on. Every playlist and play-history row for a deleted song should be removed from the database.

Right now the adapter builds its dialog with `.b(view).c()` and then styles the window. When the deleted song is the current one, it posts PlayNextAction through `EventBus.getDefault().c(...)`. It clears the related rows with `Properties.MusicId.a(id)` followed by `.b().b()`. I can't tell what these short names are meant to be from the names alone. Reading each call in context, the intent is fairly clear. The builder calls are set-view and show. The bus call is a post. The property call is an equality condition. The chained pair is building a delete query and then executing it. The same pattern appears in the sibling dialog adapters, so I'll use those same public names here for consistency.

For the delete, I'm choosing `buildDelete().executeDeleteWithoutDetachingEntities()` over a plain list-then-delete. The code already calls `musicInfoDao.detachAll()` right after, and the comment there says this is done so later queries reload from the database. Detaching entities per query would just duplicate that work. I need to keep the ordering intact. PlayNextAction must be posted before the queue entry, the file and the rows are removed, which the existing comment relies on. The null check on `playmusic` also has to stay.

Other adapters in the project probably carry the same unclear calls, for example the `EventBus.a()` form. They need the same treatment, or the build still fails elsewhere. A test should open the menu and confirm that the dialog shows. It should delete a song that has playlist and history entries and check that no rows with that MusicId remain. It should also check that PlayNextAction is posted only when the deleted song is the one playing.